The table-map diagram code is hard to follow because its method names do not say what they do. In the add-order diagram screen the refresh call is named refreshZoom, while the move-table screen calls refreshLayout to get what is probably the same refresh. Other calls like clearMap, fitToSize, drawMapObjects, findTableView and selectTableView are just as vague. I want clear, consistent names across both diagram screens so the code is easier to maintain. Nothing should change in what users see.

Today the add-order diagram fragment uses one set of names and the move-table fragment uses another. Here the fragment calls zoomLayout.refreshZoom(). On an area change it also calls refreshZoomLayout() and tableMapView.clearMap(), loads the area's objects, calls fitToSize only when width and height are both above 0, then drawMapObjects and invalidate. Selecting an object uses findTableView and selectTableView. The move-table fragment calls refreshLayout and initTableMapView, and the flag it sets on AppController is named setFlagK. This is naming only, so I'll rename the methods where they are defined and update every caller in the same pass. I won't keep the old names as aliases, because two names for one method is the exact confusion I'm trying to remove. Both fragments will call a single refresh method, since they most likely want the same refresh. I still need to confirm that the two old refresh methods really behaved the same before I merge them.

The order of calls on an area change stays the same, so the existing comments still hold. The map is reset and cleared before the new area's objects are drawn. Scaling still runs only after layout, when width and height are greater than 0. The order-entry screen and its business helpers get the same kind of rename. Whatever else calls these methods also has to move, and that still needs a search. Tests should pin down three things. Switching areas leaves no tables from the previous area on screen. Tapping an unselected table in the add-order diagram selects it, and tapping an already-selected one does nothing. Both diagram screens refresh as they did before.